Converting folio XML fails or produces wrong output in three cases. The reader crashes when a tile has no bounds, or when a multi-state overlay has no bounds at the point where slideshow images are built. When one overlay is listed on more than one tile, it is shifted more than once and lands in the wrong place. Slideshows with reversed image order also step the wrong way on next/previous buttons. Conversion should survive missing bounds, place each overlay once, and respect the reversed order.

The tile layout loop goes through the tiles in reversed order. For each tile it reads t.bounds to get the width, then normalizes and offsets every overlay in t.overlays against that tile's old origin. If a tile has null bounds, the first access throws. If the same Overlay object sits in two tiles' lists, it gets offset twice and its position is corrupted. I'll skip tiles with null bounds. I'll also track overlays already shifted in a set keyed by object identity, built from an IdentityHashMap, so each overlay is offset exactly once. Overlay may not override equals/hashCode in a way that fits this purpose, so a plain HashSet is the wrong choice. In the slideshow state builder, ImageOverlay bounds come from dstMso.bounds, which can be null. In that case I'll leave the image bounds unset instead of throwing. Whatever reads image.bounds afterwards probably needs a check to see how it handles null.

For buttons, the code already computes flipDirection from slideshow.reverseImageOrder, but never uses it. NextStateOverlayAction gets the raw isNextSlide. Passing isNextSlide != flipDirection inverts the direction exactly when the order is reversed. Tests should check four things. A tile without bounds is skipped without error. An overlay shared by two tiles ends up at the position from the first tile that handles it, since tiles are processed in reversed order. A reversed slideshow's next button produces a previous action. An MSO without bounds still builds its states.